On the first screen of the password recovery flow, the app crashes when the server answers the account check with something unexpected. That can be a body that is not JSON, an empty body, or JSON with no "ret" field. The screen should stay up instead of crashing, and a valid "ret" of "1" should still open the next step.

In the onSuccess callback of FindPassword1Activity, the loading dialog closes and then responseInfo.result goes straight into JSONObject.parseObject. The code then calls jsd.getString("ret").equals("1"). This can fail in three ways. A malformed body makes the parser throw. An empty body probably makes parseObject return null, so jsd is null. A missing "ret" makes getString return null, and calling equals on that throws a NullPointerException. Any of these crashes the screen.

I'll wrap the parse in a try/catch and return early on an exception or a null result. I'll also flip the comparison to "1".equals(...) so a missing "ret" counts as "not 1" and does not throw. Returning quietly is the smallest fix. It leaves the loading dialog closed and the user where they were, and it keeps the existing behavior where "ret" of "1" starts FindPassword2Activity with the account extra and does not finish this activity. Tests should check that a non-JSON body, an empty body and a missing "ret" do not crash and do not start step two, and that "ret" of "1" still does.